The DDL tests in DDLSqlClientTest always pass, even when `SqlClient.executeDdl` fails for "test5-1", "test5-2" or "test5-3". The exception is only printed to the console. These tests should fail whenever the DDL execution throws, so that broken DDL handling is caught and not hidden.

Each of these test methods calls `SqlClient.executeDdl` with an id and the shared `connection` inside a try block. The catch for `Exception` only calls `e.printStackTrace()` and then carries on. JUnit sees a normal return, so the test is reported green whether or not the DDL ran. That makes the tests meaningless as regression checks.

The smallest fix is to rethrow from each catch, wrapping the exception in a `RuntimeException` so the test fails with the original cause attached. I keep the `printStackTrace` call since it does no harm. I could instead drop the try/catch and declare `throws Exception` on each method. Wrapping keeps the existing structure and leaves the method signatures as they are. It also works whatever `executeDdl` declares, including checked exceptions, because a `RuntimeException` needs no declaration. All three methods need the same treatment. Once this is done, any DDL that currently fails quietly will start to fail the build, so those statements probably need a look afterwards.